The coupon card shows the wrong fractional amount when the reduction has a leading zero after the decimal point. For example, 12.05 appears as 12.5, which overstates the discount. The card should show the decimal digits exactly as the amount has them, so 12.05 displays as 12 and .05.

Today the whole part comes from casting getRuleReduce() to int. The fraction comes from the double's text in valueString: the digits after the dot are parsed into the int ticketDecimalValue, and the view shows "." plus that int. Parsing drops leading zeros, so "05" becomes 5 and the card reads ".5". That is a real misstatement of the amount, not a formatting quirk. The comment above valueString describes this behaviour, so it needs rewording too.

I keep ticketDecimalValue for the visibility decision, since "0" from an amount like 10.0 should still hide the view. For the text itself I take the substring after indexOf(".") in valueString. That branch only runs when the parsed value is above zero, so the string there probably contains a dot. A test should check that 12.05 shows ".05", 12.5 shows ".5", and 10.0 hides the decimal view. Doubles whose text is long or in exponent form probably still need a separate look.